Several fragments and dialogs still call the host activity and lifecycle hooks through cryptic single-letter methods such as `k()`, `a(...)`, `h()`, `g(...)` and `c(...)`. They should use the standard, readable Fragment and DialogFragment API names, so the screens are easy to follow and maintain.

In `AdvertisingDepartmentFragment`, the item click listener creates an `AdvertLinkOpener` from `k()`. The view setup builds the `AdvertListAdapter` from `k()` too. Elsewhere the same call is assigned to a `FragmentActivity`, so `k()` is the host activity. I'll replace both calls with `getActivity()`. That keeps behaviour the same: the adapter still gets its context before data loads, and link opening is unchanged. The click handler only fires while the fragment is attached, so a null activity should not arise there.

The rename has to be consistent across the other fragments and dialogs. That means `onCreateView`, `onDestroyView`, `setArguments`, `getArguments`, `setCancelable`, `onCreateDialog`, `dismiss` and `getString`. Any override left under an unclear name would probably stop being called as a lifecycle hook. `UnitListFragment`'s own `getHost()` is probably renamed to `getMessageListener()` so it does not clash with the standard accessor. That needs a check at every caller. A test should confirm that the advert rows appear once the department is set and that tapping a row opens its link.